In the 2020 market division table, the "PC Beauty" skin-care entry with code 473440 has the wrong category code: it points at 4735, which is the personal hygiene category. It should sit under skin care, like 473439, so that it is grouped and calculated correctly.

The marketDivisionsArray2020 list maps each division code to a group name, a category code and a category label. The codes seem to be built from the category code followed by two more digits. 473439 is "PC Beauty", 4734, "CHĂM SÓC DA". 473538 is "PC Personal", 4735, "VỆ SINH THÂN THỂ". The entry 473440 is labelled "PC Beauty" / "CHĂM SÓC DA" and starts with 4734, yet its category code is 4735. That looks like a copy slip from the next line. Any logic in the following loop over items that keys on the category code would probably count this division under body hygiene instead of skin care.

The fix is to set that one category code to 4734. Its prefix, group and label all already agree with that value, so I don't change the label to match 4735. I still need to check whether anything else relies on the wrong pairing, such as saved results or other year tables.

A test should look up 473440 and check that it resolves to category 4734, group "PC Beauty". It should also check that items in that division add to the skin-care total, not the personal hygiene one.